Processing an authorised sale return and saving the shop profile each run their own separate code paths, apart from the shared store-session routine the other store actions use. A return therefore does not get the same checks and transaction handling as the rest of the till. The profile save also lives in a standalone helper. Both should go through the shared session routine. The confirmation shown after recording a purchase ("Purchase invoice INV-7 recorded.") and after logging an expense ("Expense logged: Rent") should also be locked in, so the on-screen feedback cannot silently disappear.

Today authorizeReturn clears pendingReturnSubmission before its try block, so the PIN dialog closes whether the return succeeds or fails. It then builds a SaleReturnProcessor on Dispatchers.IO directly from the submission's reason, refund method, ReturnLine entries, sale id and the authorised user. saveShopProfile is a standalone launcher in this file. It saves the business profile, stores the fourth field under the "tin_number" setting, saves the currency only when it is not blank, reloads settings and posts "storeProfileUpdated". SettingsHandler calls it, although SettingsHandler's own comment calls that fourth argument the receipt footer. Neither path goes through StoreSessionCoroutine, so the return skips the shared checks and transaction that routine wraps around its work.

I'll route the return through StoreSessionCoroutine's return case, 4, passing the repository, user, reason, refund method, lines and sale id, and invoking it with the current scope. Its result comes back untyped, so I cast it to ReturnResult?. The rest of the success path, which clears pendingReturn and returnLines, stays as it is. For the profile, SettingsHandler will launch StoreSessionCoroutine's case 1 on the model's viewModelScope, and saveShopProfile goes away rather than being kept as a thin wrapper. I still need to confirm that case 1 keeps the blank-currency guard, the settings reload, the confirmation message and the "registrationError" report. Otherwise the move quietly drops behaviour.

In recordPurchase, the confirmation text will come from PurchaseEventSuspendLambda (kind 1), called as a suspend block that returns the string. That needs an unchecked cast, so I'll suppress the warning right there. If the cast or the block throws, the existing catch still reports "registrationError". The tests in ShopFloorJobsTest should pin the visible outcome rather than the plumbing. After saving the purchase, the screen should show "Purchase invoice INV-7 recorded." next to the totals. After saving the expense, it should show "Expense logged: Rent" next to the list row.